The data binding classes such as FragActiveBinding import an unclearly named androidx.databinding.f and call f.a() for the default binding component. This probably fails to resolve against the public library API. They should use the library's documented default-component accessor so the bindings build and read clearly.

Today the non-deprecated static entry points (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) delegate to their component-taking overloads, passing f.a() as the component. The comment in FragActiveBinding notes that those overloads are the only places naming the layout id, so this one argument is the only thing to fix in each entry point. The name f.a() is unclear, and the public data binding library probably exposes no such type. That likely breaks compilation and hides intent. DataBindingUtil.getDefaultComponent() is the public call that should return the default component.

I will swap the import and the three call sites in each binding class, and leave the deprecated overloads alone. The same pattern recurs across many binding classes, including FragCarDetailBinding, ActivityHomeBinding and FragSwitchCarBinding, so all of them need the same edit. I still need to search the project for any remaining uses of androidx.databinding.f. A test should inflate and bind each layout through these entry points and check that a non-null binding comes back.